Generated binding classes route view clicks through several near-duplicate helpers in the callback package: ClickListenerImpl, ClickListener, OnClickListener and ClickHandler. Their listener interfaces name the callback differently: handleClick, _internalCallbackOnClick, onCallbackClick. Bindings therefore differ for no reason, and a new one could pick any of them. Bring every binding, the gift type sheet included, onto one shared click helper with a single callback name. Click behaviour and source ids must stay as they are.

GiftTypeBinding builds four click listeners in its constructor, ClickListenerImpl instances with source ids 1 to 4. It implements ClickListenerImpl.OnClickHandler, whose handleClick(int sourceId, View) switches on the id and calls the view model. Other bindings do the same job through their own helpers. ShopItemBinding2 and ChatroomShopBuyBinding implement ClickListener.Listener and _internalCallbackOnClick. ReferralBinding implements OnClickListener.Listener and onCallbackClick. Some bindings already use callback.ClickHandler.ClickListener. I keep the ClickHandler shape, since a few bindings already use it. I move it to app.view.click, name its callback onClick, and point every binding there.

In this file the import becomes app.view.click.ClickHandler, the class implements ClickHandler.ClickListener, and the four fields are built with new ClickHandler(this, id) using the same ids 1 to 4. The switch body stays the same and only the method is renamed to onClick. D() still runs after the listeners are assigned, as its comment requires. The ClickHandler constructor probably takes (listener, int) the way the old helpers did; I still need to confirm that, and to find any other implementers of the old interfaces before removing them. Tests should pin that tapping each card and the send button reaches the same view model action as before, keyed by its source id, and that a click with a null view model is still dropped.